The analytics call for UI events uses vague argument names. `name` actually receives a screen type and `type` receives an event kind, so call sites read ambiguously. Callers such as the project description review screen need to use the clearer parameter names so the code stays readable and keeps compiling.

In ProjectDescriptionViewModel, each of openScreen, navigateBack and the edit-launching method calls analytics.uiEvent with named arguments `name` and `type`. It passes RemoteScreenType.PROJECT_DESCRIPTION_REVIEW and an EventType: Show, Back or Edit. The parameter names don't match what they hold. `name` sounds like a free-form string but gets a screen type, and `type` is ambiguous next to it. The analytics signature is being renamed to `screenType` and `eventType`. Because these calls use named arguments, every one of them has to follow the rename or it won't compile.

I'm keeping named arguments instead of switching to positional ones. The names are the whole point of the rename, and they show which argument is the screen type and which is the event type. Nothing else changes. The event ordering stays the same, with Back still logged before interactor.goBack(). Other callers of uiEvent probably need the same update, so I'll search the project for them. Existing tests that verify uiEvent calls with matchers on named arguments likely need the new names too. They should still assert that each action sends the right screen type and event type.